The new-report screen has accumulated clutter that makes it hard to read. Locals exist only to copy a field or parameter, and the date-picker listener's inner class is named like a member field. The camera click handler calls a method whose name says nothing about opening the picture dialog. The pick-image callback names its int argument "ratio", and the back navigation casts to the main activity for no reason. I want these cleaned up, along with the same small habits in the sibling login, register, report-list and report-update screens. Nothing the user sees should change.

Right now Fragment_Report's validation loop copies ARR_TEXT_IDS and ARR_VALIDATION_MSGS into local arrays before using them. setErrorMsg copies msg into estring. The date callback copies year, monthOfYear and dayOfMonth into mYear, mMonth and mDay. It then builds the same "day-month-year" string twice, once for edt_dob and once into match_date, which is assigned straight to str_dob. imageBase64conversion stores its result in a local only to return it. None of these copies adds meaning, and some, like the m-prefixed locals, make values look like fields. I plan to use the originals directly.

The names are the bigger readability problem. The inner class mDateSetListener uses the member-field prefix convention, so at the construction site in the edt_dob case it reads as if a field were being instantiated. I'll give it a plain class name. loadingDialogNot is what the liner_camera click calls, and all it does is delegate to loadDialog to start picking a picture, so its name should say that. The int argument of onPickImageComplete is called ratio. I believe it is a request code, and I want to confirm that against CameraFragment's declaration. Renaming a parameter doesn't affect the override, and the body is empty, so nothing depends on it.

In the result handler, the code casts Eceb.getInstance().getActivityIsntanse() to MainActivity just to call onBackPressed. onBackPressed is an Activity method, and the accessor is probably already typed as an Activity, since its result is passed straight into the DatePickerDialog and dialog constructors. I still need to check its return type. If MainActivity overrides onBackPressed, virtual dispatch still reaches the override, so behaviour holds. One small difference is that the uncast call can no longer throw ClassCastException if some other activity is current, which is acceptable. Once the cast is gone, the MainActivity import is unused and goes too. The same import drops from the update fragment if its cast is handled the same way.

I'm not considering larger restructuring, such as pulling the duplicated setErrorMsg into a shared helper or merging the two report fragments. That would change structure across files, and this pass should stay behaviour-neutral. For the same reason, in Fragment_Login and Fragment_Register I'm only removing the errorMsg copy in setErrorMsg. In Fragment_Report_list I'm fixing the "inflion" parameter name, removing the ArrayList that is immediately overwritten by DbOperations.getPostList() along with its import, and inlining the report id into bundle.putInt.

In the update fragment, reportList holds a single ReportsItems, so the plural name misleads, and I'll rename it throughout. That block also assigns str_temperture and str_weigh_baby twice from the same getters. I'm dropping the second pair, which is safe because nothing between the two assignments changes report.

The only edge cases are the places where inlining could alter output. The date string must still be day, then month plus one, then year, joined by "-", and str_dob must equal the text placed in edt_dob. The validation builder must still append the message at the same index as the empty view, each followed by a newline, and only when the value is non-null and empty. A test should pin these down: pick a known date and check both the field text and str_dob; leave chosen fields blank and check the accumulated message text; and confirm the camera click still opens the picture dialog and a successful save still navigates back.